When the package-series request fails on the flight or hotel order screen, the user still gets the "失败" toast but can go on to fill in dates and contact details and tap pay. The screen then moves on toward payment with no series chosen. That means an order with no package and no meaningful price. Both order screens should refuse to go further when no series has been selected, show "请选择套餐", and stay on the form. Tests should cover the failed-series case for both the flight and the hotel order screens.

Today the pay handlers on ConfirmTravelAirplaneActivity and ConfirmTravelHotelActivity check the form fields in a fixed order and stop at the first one that fails. The flight screen checks date, name, phone, then email. The hotel screen starts with the check-in date and then the check-out date. Neither checks `selectSeries`. If the series list never loads, because the get_series call fails and only a "失败" toast appears, nothing is picked. A user who fills in everything else passes every check, and the screen probably goes on to AirplanePayActivity or HotelPayActivity with a null series. The null reference reaches pricing or the order payload, and that either crashes or builds a broken order.

The fix is to make "a series is selected" the first check in both handlers and show "请选择套餐" when `selectSeries` is null. Putting it first matches the comment that checks run in order and only the first failure is shown. The package is the most basic choice on the screen, so asking for it before the date is natural. I also considered disabling the pay button or blocking the screen when loading fails. That would mean extra state to handle on retry, and a toast matches how every other missing field is reported. Another option was to select a default series whenever the list loads. That does nothing for the failure case, where the list is empty.

A few edge cases matter. The success path must not change: when the series loads normally, the screen presumably selects one by default or the user picks one, and the existing tests must still get past this check. That is worth a look at where `selectSeries` is assigned in each activity, to confirm it is set before pay can be tapped. On the hotel screen the new check sits above the check-in date check, so an empty form now says "请选择套餐" rather than the date message. Any existing test that taps pay on an untouched hotel form with a loaded series should be unaffected, because the series is set by then.

For tests, I use the stub server's fault injection to fail the next "api/product/get_series" request. I wait until the "失败" toast appears so that the failure has actually landed. Then I fill in every other field, which proves the new check is what blocks payment and not an earlier, unrelated one.

The flight test arms the fault only after the package detail has loaded. The detail screen might call the same endpoint, and arming it too early could use the fault up in the wrong place. I then tap pay, pick a date, fill in the contact, and assert that tapping pay shows "请选择套餐" and that no AirplanePayActivity was started. For the hotel I add a small `hotelConfirm` helper that logs in, opens the Bali diary, goes to the hotel tab and the villa package, and taps pay. The hotel test arms the fault before calling the helper, so it leans on the detail screen not calling get_series first; if it does, the fault needs arming after the detail loads, as on the flight side. It then picks check-in and check-out dates and fills in the contact. It asserts the same message and that no HotelPayActivity started.

The tests need an import of `stubserver.TestFaults`. Nothing else in this test class has to change.